Several helpers have meaningless names such as clamp2, show3 and show2, and a parameter called theme actually holds a title string resource. Callers cannot tell what these do or what they expect. Give them names that say what they do, so call sites read clearly.

In ColorPresets, clamp2 bounds a value to the range from min to max, and its parameter is just m. kelvinToRgb calls it three times to keep red, green and blue within 0 to 255. The name suggests a second variant that does not exist, so I am renaming it to clamp with a parameter named value. The behaviour stays the same. The existing doc comment already says that inputs outside the range come back as min or max, and that still holds.

In DialogHelper, show3 and show2 are one method with and without a cancel listener. Overloading both as showConfirm is clearer than inventing two names. The theme parameter is passed to getString as the title, so I am calling it title and dropping the part of the class comment that explains the mismatch. MainActivity's exit prompt needs to switch to showConfirm. Other callers of show2, show3 or clamp2 probably exist elsewhere and still need a search. Since behaviour does not change, tests only need to confirm that clamping at 0 and 255 and the dialog wiring are unchanged.